Decoding an authentication message turns non-ASCII driver or car IDs into garbled text whenever the JVM's default charset is not UTF-8. The class documents these fields as UTF-8. They should decode correctly on every platform, and so should return-message descriptions.

Right now AuthenticationMessageBody reads the driverID and carID from a byte array. It copies the bytes at the lengths given in the header, starting at offset 8 for the driver ID and at 8 plus the driver length for the car ID. It then builds each string with new String(bytes), which uses the platform default charset. The class comment says both fields are UTF-8. So on a host whose default is something else, such as GBK on some Windows setups, Chinese or other multibyte IDs decode wrong. Pure ASCII IDs work by luck. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to the String(bytes, "UTF-8") form, which the UnsupportedEncodingException import suggests, because it throws no checked exception.

ReturnMessageBody builds its description the same way, so it gets the same treatment. The encoding side of these bodies, and any other body that converts between strings and bytes, probably needs a look to confirm it encodes as UTF-8 too. A test should round-trip a multibyte driver ID and car ID with header lengths counted in bytes, not characters, and check both strings come back intact however file.encoding is set.